The WebView setup in VPHelper keeps a one-off local WebSettings variable and its import just to switch JavaScript on, while the next settings call goes through getSettings() directly. Clean this up so the constructor reads consistently, with the same WebView behaviour as before.

Right now the VPHelper constructor creates a WebView and stores getSettings() in a local webSettings only to call setJavaScriptEnabled(true). Two lines later it calls webView.getSettings().setBlockNetworkImage(true) directly. The local is never used again, and the WebSettings import exists only for it. Calling setJavaScriptEnabled on webView.getSettings() inline does the same thing, and I can then drop the import. The setup order stays as it is: JavaScript is enabled before the JsInterface is added under the name "VPHelper", and the client is set afterwards. It all stays inside the existing try.

I am doing the same kind of inlining across the project: the cast in removeHeartItem, the test's item helper, the handlers and cache store in VPFeedData, and renaming iCallback to callback in init. No behaviour is meant to change. There is nothing new for a test to pin down; the existing tests should still pass, and the build should show no unused-import warning.